The UI base code still catches and passes around the old `ApiException`, and some places still use `HttpRequest`. The framework now reports failures as `ZCException`, so the UI layer should handle that type consistently. Otherwise token failures and task errors are not caught or typed correctly.

In `AuthorizationLazyHeader.build`, fetching the access token through `CreatorApiClient.authManager` sits in a try that only catches `ApiException`. It logs the exception and returns an empty string, and the doc comment tells callers to expect a blank header in that case. The framework's error type is now `ZCException`, so this catch, and the matching ones in `LazyAuthHeaderFactory`, `AccessTokenFetchTask` and `ImageNetworkUtil`, has to name `ZCException`. If it does not, a token failure probably escapes instead of producing the blank header. I am swapping the import and the catch type and updating the doc comment. The null-`authManager` case still yields the literal "null" in the header, and I am leaving that alone.

The same type change has to reach everything else that carries the error. That means `Resource`, `GenericResource`, `TaskCompleteListener`, `ZCTaskInvokerExtended` and `ReportErrorClickListener`. `HttpRequest` usages become `URLPair`. `ZCException`'s constructor takes the code before the message, so the one construction site in `SheetLoaderActivity` needs its arguments reordered. A test should check that a `ZCException` thrown during token fetch makes `build` return an empty string.